The view-binding class for onboarding list items, along with other bindings, adapters and activities, looks up its child views through `R.ViewIds.*`, which does not match the standard generated resource class, where view IDs live under `R.id`. These lookups need to compile against the project's real resource IDs.

In `OnboardingListItemBinding`, the bind logic sets `id` before each lookup, fetches the view with `b_2.O0(root, id)`, and breaks out of the `missingId` block at the first null. That leaves `id` naming the missing child for the error message. The constants come from `R.ViewIds.cardMain`, `R.ViewIds.tvTitle` and `R.ViewIds.tvTitleViewMore`. The standard generated class puts view IDs under `R.id`, so I expect these references not to resolve against it.

The fix is to point each constant at `R.id` and leave the lookup and break logic alone, so the first-null behavior and the meaning of `id` stay the same. The same rename applies in `TitleUpdateBinding`, `TitleValueBinding`, `TicketsAdapter` and `BuildInvestment2Activity`, and wherever else `R.ViewIds` appears, which I still need to search for across the project. Some neighbouring files also need import and type-name corrections. A build that compiles, plus a binding test that checks a layout missing `tvTitle` reports that ID, would cover the change.